Bills parsed from the server carry only the bill type's display name. The type code that comes in the same JSON is dropped. This file's bill-list parsing should keep the code as well, so the detail screen can choose the right payment page from the code while list icons keep using the name.

This file builds bill entities in two places from each child JSON object. It sets billDesc, billTime, billType, payeeName and status, then adds each entity to allBillList. The billType field is documented as the type name, such as "水费" or "中国移动", and list icons are chosen from it. Nothing here carries the code ("01" for water), yet the detail flow needs that code to pick the payment page. BillEntity now has a separate billTypeCode field with a getter and setter. I'll fill it in both parsing blocks from childJson's "billTypeCode" key, wrapped in getValue the same way the other fields are.

Overloading billType to hold the code is a bad option because the icon selection depends on the name. Both blocks need the same line, and TransQueryList's two parsing spots need it too. One edge case: getString throws if the key is missing, so every response feeding this list probably needs to include "billTypeCode". A test should check that both the name and the code end up on the entity from both parse paths.